The ad loader subclasses each call the shared failure-handling and helper methods of their base classes under different names. The same step is called onLoadFailed and reportLoadFailure in one loader, onLoadError and failLoad in another, and logFailure in a third. The base classes now expose one common set of names. The Kuaishou draw ad loader still uses the old names, so it no longer lines up with the rest and has to be brought in line with the shared vocabulary.

In requestAdFromMediation, the draw ad loader builds the scene with createSceneBuilder(). On an SDK error, or when the returned list is null, empty or has a null first item, it calls onLoadFailed() and then reportLoadFailure() with a message. On success it passes the first ad's media extra info to setMediaExtraInfo(). Sibling loaders such as RewardVideoAdLoader, DrawFeedAdAdapter and BannerAd now use clearState() followed by reportError(msg) for the same failure path. This loader probably needs to follow, because its base class KuaiShouBidAd appears to have taken on the shared names.

I will rename the calls inside this method: createSceneBuilder to buildScene, onLoadFailed to clearState, reportLoadFailure to reportError, and setMediaExtraInfo to handleExtras. I keep the order, clearing state before reporting, so listeners still see the reset state when the error arrives. I am choosing handleExtras over the applyExtras name used by the CSJ loaders, because that is the name KuaiShouBidAd should now expose. I still need to confirm that in the base class, along with buildScene. The messages, the logging and the choice of the first ad stay as they are. A test should check that a null list, an empty list, a null first element and onError each result in one clearState call followed by one reportError call. It should also check that a valid ad sets drawAd and passes its extra info to handleExtras.